The signature editor screen and its fragment carry the name "SoldaVan", which says nothing about what they do. The same goes for the related presenter, view, model and touch handler. Anyone reading the settings flow, the touch dispatcher or the tests has to already know that "SoldaVan" means "edit a signature." The editor classes and their references should be renamed so the names plainly describe editing a signature, and the Robolectric tests for the signature settings flow should follow. Behaviour should not change.

Today the signatures settings screen launches SoldaVanActivity when it gets ADD_SIGNATURE. That activity hosts a SoldaVanFragment, creating it with the intent extras as arguments and tagging it with SoldaVanFragment.TAG. The fragment implements ISoldaVanView and talks to an ISoldaVanPresenter. Helper classes pass work back to static methods on the fragment: SignatureHtmlReadyCallback and SignatureFocusListener each switch on a variant, and MultiTouchListener's default case casts its target to SoldaVanFragment and calls onSoldaVanTouch. Nothing is wrong with the code itself. The problem is only the name, which hides the screen's purpose from anyone reading it.

I'm doing a straight rename across the board rather than adding aliases or a wrapper class with a clearer name. A half-rename would leave two vocabularies for the same screen. It would also risk a mismatch in places that depend on the exact class: MultiTouchListener's cast has to match whatever it is given, or every touch throws ClassCastException. The rename covers these:
- the activity and fragment become EditSignatureActivity and EditSignatureFragment;
- the MVP types become IEditSignaturePresenter, IEditSignatureView, EditSignatureModel and EditSignaturePresenter;
- the touch handler becomes onEditSignatureTouch;
- parameter and local names inside the callbacks and listeners change to match.

TAG is built from the class name, so its value changes with the rename. Any fragment lookup by a hard-coded string would break, but fragmentTag() returns the constant, so the activity stays consistent. The intent extras "args_member_id" and "args_signature_id" stay as they are. Other things probably still need a look: the manifest entry for the activity, any layout or resource that names the classes, and any other caller of getInstance or onUpButtonClick.

In this test file only the references change. The first test still checks that ADD_SIGNATURE starts the editor activity, now by comparing against EditSignatureActivity's class name. It then builds that activity, sets only the name "Work", and expects the signature_is_empty toast after CHECK_SIGNATURE. The rotation test still recreates the controller and asserts that exactly one EditSignatureFragment is attached, which pins down that recreation does not add a duplicate fragment. Both tests should pass unchanged in logic. Any failure would point to a reference the rename missed.